Every place in the lock-language presenter and its helper callbacks that reports a result to the view splits the call across two lines. The boolean argument, true or false, sits alone at the start of the next line with no indentation. This happens in the error, failure, timeout and success paths alike. It makes the code hard to scan, looks broken in diffs, and confuses formatters and reviewers trying to see which outcome each branch reports. The wanted outcome is that each of these calls reads as a normal single-line statement, with behaviour unchanged.

Right now the presenter calls viewRef.get().onVisibilityChanged in a series of places. These are the onAckErrorCode and onFailed handlers, the branch that checks the "200" code and compares the returned language, the disposal path after languageTask.dispose(), the early return when the MQTT client isn't connected, and the success and exception consumers for setVideoLockLang. In every one, the opening parenthesis ends the line and the literal true or false starts the next line at column zero. SetLanguageJsonListener and SetLanguageCallback have the same shape where they cast viewRef.get() to VisibilityListener. The code compiles and behaves correctly. The trouble is purely how it is laid out: the argument that matters most, the outcome being reported, is the easiest thing to misread. The stray column-zero lines also leak into hunk headers, which makes changes in this area confusing to review.

I'm joining each call onto one line with its argument and leaving everything around it alone. That covers the isViewAttached() guards, the order of the checks, the Log.e messages and which branch reports true versus false. I thought about pulling the repeated "if attached, report X" into a small helper, since the pattern appears many times. But that would touch control flow across three files for what is only a layout fix, and the helper files reach into presenter.viewRef directly, so a helper would change their contract too. A straight reflow keeps the review trivial.

The two callback files need the same treatment, because they share the broken pattern and leaving them would keep the inconsistency. One note: SetLanguageJsonListener calls viewRef.get() in its else branch without an isViewAttached() check. That probably deserves a separate look, but it is outside this formatting change. No new test is needed. Existing tests on the presenter's true/false reporting per branch should pass untouched, and that is what confirms nothing moved.